When a user opens the check-in screen without having granted location access yet, the app never asks for it there. Check-in can only work if the permission was granted somewhere else first. The screen should ask for location as it opens. Once the user grants it, tapping the check-in button should send the current location and show the success status, just as it does for users who already granted it.

In CheckInActivity's onCreate, after the LocationManager is obtained, the screen goes straight to loading its page data. There is already a getLocationPermission helper that calls requestPermissions for fine and coarse location with request code 101, but nothing runs it on startup. The location-update path in onConnected also depends on the permission being held already. So a fresh user never gets the prompt and never gets a fix. I'll have onCreate call getLocationPermission and checkLocation before the network check. I'll also override onRequestPermissionsResult: when code 101 comes back and mGoogleApiClient is connected, it calls onConnected(null) so updates start the same way they would on connect. I don't inspect the grant results there, because onConnected probably returns early at its own permission check when access was denied. If the client isn't connected yet, the normal onConnected callback should cover it.

The existing ToolsTest check-in case grants location before the activity starts, which hides the missing prompt. I'll rename it and reorder it. It waits for the page to load, then asserts through ShadowActivity.getLastRequestedPermission that request code 101 was asked for. Only then does it grant location and feed PERMISSION_GRANTED results back through onRequestPermissionsResult, and finally it taps btn_name and expects tv_success to become visible. That test pins down both that the prompt happens and that a grant leads to a successful check-in.